Many Robolectric tests open the trading screen by building `TradingActivity` directly through `Robolectric.buildActivity`, sometimes with an intent. Each test spells out this launch itself. I want every one of them to open the main trading screen through a single shared entry point, so the way it is started can be changed or adjusted in one place.

Right now this paywall test calls `Robolectric.buildActivity(TradingActivity::class.java).setup().get()`, and the same call, with or without an intent, is copied across many test classes. These include the deposit, chart type, accounts sheet, signals, notification settings, settings links and launcher tests. Any change to how the trading screen should be launched under test would have to be made in each of them. I plan to use a shared helper, `tradingScreen`, that lives next to the other helpers in the `content` package (such as `appGraph` and `awaitUntil`). It takes an optional intent and returns the activity controller, so callers still call `setup()` and `get()` themselves and keep their current flow.

In this file, the `TradingActivity` and `Robolectric` imports then become unused, so I drop them and import `content.tradingScreen` instead. In other files, the import stays wherever `TradingActivity` is still used, for example as a return type or in an intent target. The test in this file should behave exactly as it does now. Its `DepositViewModel` lookup through `TradingGraph.get(activity)` and its `sheetFragment` checks must keep passing unchanged.